After the camera screen is paused and resumed, the camera preview does not come back properly. On pause the activity releases the camera, but the preview view keeps hold of that released camera, so after resuming, the screen cannot show a live preview or take a picture. Pausing should give the camera back to the system, and resuming should reopen it with a working preview.

Right now onPause calls camera.release() directly and sets the activity's camera field to null. The preview still holds its own reference to the same Camera object, and it never hears that the camera is gone. In onResume, when camera is null and preview exists, the activity reads preview.getmCamera(). That probably hands back the stale, already-released instance, so the resumed screen is working with a dead camera. The fix is to release the camera through the preview, by calling preview.surfaceDestroyed with its holder. That way the preview's own teardown frees the camera and drops its reference, rather than the activity releasing the camera behind the preview's back. I still need to confirm that surfaceDestroyed really does release and clear the camera, and that getmCamera then opens a fresh one.

On resume there is an edge case. If the surface survived the pause, surfaceCreated will not fire again, so nothing restarts the preview. I check the holder's Surface, and only when it is non-null and isValid() do I call preview.surfaceCreated myself. A brand-new surface gets its own callback anyway. The test should do pause() then resume() and pin down two things: the earlier camera is released, and the camera after resume is a different one that is not released. The existing wait-for-camera setup can move into a shared helper.